On the class photo publish screen, the "add photo" cell at the start of the grid can be too small to tap comfortably. It should be at least a finger-sized touch target, 48dp in both width and height, so users can reliably start adding photos. A regression test should guard this.

The publish activity shows a GridView, view_grid. Its first child is the add cell, and that cell holds an image view, id_item_image. The change touches only the test file, so the task here is to pin down the behaviour with a test. Whether the current layout already meets the size, or the item layout and grid sizing still need fixing, needs a look. The minimum I check for is 48dp, converted to pixels through the display density. Comparing raw pixels would make the test depend on the device configuration.

In the test I open the album through the existing openAlbum helper and find the grid. I idle the main looper so the adapter can lay out its children. Then I take child 0's image view and assert that its width and height are both at least the finger size. I measure the image view rather than the whole cell, because the image is the visible tap area. If the image is smaller than the cell, I'm probably checking the stricter thing. The test needs assertTrue, so that import has to come in too. One edge case: if layout hasn't run under Robolectric, both dimensions come back as zero and the test fails. That is a false failure worth telling apart from a real one.